Status calls across the media parsers pass bare numeric literals like (short) 1 or (short) 0 as the error level or report mode. The reader cannot tell what each number means, and a wrong number is easy to miss. Each call should state its severity or verbosity by a readable name, with the behaviour left as it is.

In the media atom's child-dispatch code, reaching minf before the hdlr atom is reported with m_sStatus.ReportError((short) 1, new IOException("Reached minf before hdlr")). The bare 1 says nothing about severity. It gets worse because the same literal means different things elsewhere. In mdatAtom, Report((short) 1, ...) is a verbosity mode, while Mp4TrakAtom and RealParser pass (short) 0 to ReportError as a lower severity. I plan to replace each literal with the matching named constant on Status. For this file that is Status.ERR_LEVEL_ERROR, which needs an import of oracle.ord.media.annotator.utils.Status.

The risk is picking a constant whose value differs from the old literal. That would quietly change filtering or output. So I still need to check in Status that ERR_LEVEL_ERROR is 1, ERR_LEVEL_WARNING is 0, MODE_STATUS is 0, MODE_VERBOSE is 1 and MODE_TRACE is 2. I also need to confirm they are shorts or will be accepted by the ReportError and Report signatures. The same substitution goes into minfAtom, trakAtom, mdatAtom, QtParser, Mp4Parser, Mp4TrakAtom and RealParser. A test could assert that a hdlr-less mdia still reports at the error level and that minf's media type stays null.